The Hive predicate-building test helpers (function, column, equal, walk) are static methods on HiveJobsTest, so other test classes reach into that test to reuse them. Those helpers should live in a shared example or utility place that every Hive test can import. Test classes would then stop depending on one another.

Right now HiveJobsTest defines package-level static helpers. function wraps ExprNodeGenericFuncDesc.newInstance, column builds a string-typed ExprNodeColumnDesc for table "t", and equal combines the two with GenericUDFOPEqual. walk sets the column info list on a PostorderPredicateVisitor and runs PostorderPredicateTraversal. This test file statically imports four of them straight from HiveJobsTest, plus table, so it is coupled to another test class. I'm moving the four predicate helpers into a HiveExample class under the example subpackage. HiveJobsTest and this file will both import them from there. table stays in HiveJobsTest for now, since it builds a Projector from props and is more test-specific. I'll leave that import alone.

HiveJobsTest then drops its now-unused ExprNodeColumnDesc, ExprNodeGenericFuncDesc, GenericUDF and TypeInfoFactory imports. Its embedded-Hive setup in tagUdfsRunInEmbeddedHive also appears to be moving out. Because walk calls setColumnInfoList and PostorderPredicateTraversal, both probably from the hive package, HiveExample has to reach them from the subpackage. I still need to check that they are public. No behaviour changes here, so the existing tests passing unchanged is enough of a check.